The home-after-login test fails now that the signed-in home screen is a lazy, scrolling list. "最近会话" sits below the fold, so it is never laid out and the test waits for it until it times out. The test should confirm sign-in from the greeting, then confirm the recent-sessions section is reachable by scrolling.

Right now the test settles until "最近会话" shows up in laidOutTexts(), then asserts the greeting "你好，$nickname" and that section title together. A lazy list only composes the rows in view, so the section lower down never becomes laid out. The settle predicate waits on something that can't happen, and the combined assertion fails even when the user is signed in. I'll have the wait key on the greeting instead, using any text starting with "你好，", because that is the top-of-screen signal that sign-in worked. The exact-nickname and no-"登录 / 注册" assertions stay as they are.

For the section itself, I'd rather scroll than switch back to texts(). Scrolling also proves the row is reachable in the real layout. ScreenHost is getting a scrollTo helper that pages the first scrollable node down until the text is laid out. VoiceCommandTest hits the same problem with "语音助手" and gets the same treatment. After scrolling, the test should assert that "最近会话" is laid out.